Several classes look up their own or other classes' Class objects by string name through a cached static field and a per-class classForName helper. This is verbose, and misspelled names only fail at runtime. Class references should be ordinary compile-checked class literals.

In FlipperUIExtension, the static initializer gets the "copyright" method through a lazily filled static field, flipperUIExtensionClass. On first use that field is filled by classForName("oracle.cabo.servlet.demo.flipper.FlipperUIExtension"), and classForName turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself by string. That string is not checked by the compiler, and it would silently break under a rename or package move. A class literal, FlipperUIExtension.class, gives the same Class object directly, so the cache field and the helper can both go. The rest of the static block, the getMethod call with two int parameters and whatever catch follows it, stays as it is.

The same idiom appears in RangeParserFactory, DumpTest, UIXTest, EmailEvents, CustomCacheGenerator and probably more files. Each needs the same treatment, and some need new imports where the class lives elsewhere. For the nested YearRange, the literal CopyrightBean.YearRange.class.getName() still gives the binary name with '$'. A test should check that _copyrightMethod still resolves.